The web view screens notify the rest of the app, when a page is left or finished, that something should refresh: the previous web page, the user's balance, the task centre data, or a general web-exit update. Today they do this through a helper whose class and method names (amk and u) say nothing about what they do, so anyone reading these screens has to go and look up the helper. I want the helper and its call sites renamed to something self-explanatory, with the notifications and their conditions left exactly as they are.

Each of these web view activities calls amk.u(MyApplication.getAppContext(), someAction) in three kinds of places: the toolbar menu or back button handlers when the screen was not opened from a push, the hardware back key path when there is no page history to go back to, and the overridden finish(). The action strings are "act_web_before_url_", "act_update_user_money_" when the title is "提现", "act_mine_center_http_request" when the title contains "通知" and mLoadUrl equals Constants.URL_PUSH_PERMISSION, and "act_web_exit_update" when the launch flag (isLunFlag here, lunType, lunFlag or lunMode elsewhere) is 0. What amk.u actually does is only clear from reading it; judging from the action strings and how receivers probably consume them, it dispatches an action to in-process listeners.

The problem is purely readability. The name amk.u is unclear and appears in dozens of spots across RWWebViewActivity, DoWebViewActivity, INZYWebViewActivity and STWebViewActivity. I could wrap it in a new well-named helper in the app's own package and leave the old class alone, but that adds a second layer that still leaves an opaque name in the codebase. Renaming the class and the method in place, keeping the com.bytedance.bdtracker package, touches only the class itself, imports and call sites and keeps a single entry point.

Behaviour must not move. In the back-key paths finish() runs before the broadcast call, while in the menu paths the call comes first; I keep each ordering as it is, since finish() itself may send further actions and the receivers may depend on the sequence. Argument lists stay the same, including the line-wrapped calls in STWebViewActivity. The class definition itself has to be renamed, and I still need to search the whole project for any other importer of amk, including receivers or other screens beyond these four, so nothing is left pointing at the old name.

Verification is mostly compile-level: the build fails on any missed reference. Beyond that, a test worth having checks that finishing a web screen with a launch flag of 0 still emits "act_web_exit_update", that a "提现" title still emits the money update, and that the back path emits "act_web_before_url_" only when not entered from a push.